Several login and SSO tests press buttons by calling performClick on the view directly: the SSO button on the login form, the profile button in the class list, and the Bildungsportal entry on the SSO screen. The same tests already use the shared tap helper elsewhere, for example on the Untis entry. Direct clicks can fire a listener that a real user could not reach, so a test can pass while the screen is broken for people. Every button press in these tests should go through the same user-like path.

Right now most presses in the SSO login and connection tests call performClick on the result of findViewById<View>. In aSchoolFoundInTheUntisSearchSignsInThroughUntis, the Untis entry is already pressed with tap from com.renvirix.presentation.screen, while the SSO button three lines earlier is not. performClick runs the click listener whatever state the view is in. It probably does not care whether the view is shown, enabled or past the app's click throttling. A comment in the demo-class test says each button lets one click through per half second of uptime. So a raw performClick can go through where a finger would be ignored, or make a test depend on behaviour a user never sees.

I'm replacing each performClick in this file with tap(view). That covers the SSO button in both login tests, btn_profile in connectingWithThePasswordAndDisconnectingChangeTheAccount, and bildungsportalView inside providerPage. Because tap's parameter fixes the type, the explicit findViewById<View> type argument can go. The other test files and shared helpers move off performClick the same way: signInOnLoginScreen, tapInClassList, openRegistration and the registration steps. The helpers matter most, because many tests run through them. One alternative is to keep performClick and add isShown or isEnabled assertions before each press. I'm rejecting it because those checks would be scattered and easy to forget. One helper keeps the rule in one place.

After the edit I still need to check whether this file's View import is still used, and that tap is imported here. Its existing use in this file suggests it is. The tests should still pass unchanged. They now also pin down that a real user can reach each pressed control when it is pressed. If throttling blocks a press right after setup, idleUntil in providerPage will surface that as a wait that never ends, not a false pass.